The sound player screen leaks media players and misbehaves after a failed load. Each time playback starts, a new player is created without the old one being freed. The background lookup that fills in the duration and time labels also creates a player and never frees it. Leaving the screen does not free the player either. If the audio source cannot be set, the seek bar stays enabled and the next tap does not start over cleanly. The periodic progress update can also run when the fragment has no view. All players should be freed promptly, a failed load should leave the controls in a usable reset state, and the updater should not touch missing views.

Today `initializeMediaPlayer` assigns a fresh `MediaPlayer()` to `mediaPlayer` without looking at what was already there. `getTimeDuration` also writes a new player into the same `mediaPlayer` field from a `doAsync` block, just to read duration and position for the labels. Its own comment says `initializeMediaPlayer` later replaces that reference. So the prepared probe player is orphaned and never released, and so is any earlier playback player. `onDestroy` only removes the handler callbacks and leaves the player alive.

I want the probe player to stay out of the shared field entirely, not just release `mediaPlayer` before reassigning it. It runs on a background thread, so sharing the field lets it race with the playback player, and it could overwrite or free a player that is actually playing. I'll make it a local `player`. In the prepared listener I read `duration` and `currentPosition` into locals, release the player right away, and hand only the numbers to `uiThread`. The IOException path releases it too. With the probe separate, `initializeMediaPlayer` can safely release whatever `mediaPlayer` holds before creating a new one. `onDestroy` releases the player and sets the field to null. Setting it to null matters because `mRunnable` checks `mediaPlayer != null`.

In the IOException branch of `initializeMediaPlayer`, the seek bar is currently set to enabled, which contradicts the failure. It should be disabled. `firstTimeClicked` also needs to go back to true, so the next tap goes through initialization again instead of acting on a player that never prepared. The exact flow around `firstTimeClicked` in the click handler still needs a look to confirm it reinitializes.

`mRunnable` uses `seekBarSound` and similar synthetic view accessors, which fail when the fragment's view is gone. If `view` is null, I'll repost with the existing 10 ms delay and return, so updates resume once a view exists. `onDestroy` still removes the callbacks, so this doesn't loop forever.

Tests should check three things. A failed data source leaves the seek bar disabled and a retry reinitializes. Starting playback twice leaves only one live player. After `onDestroy`, `mediaPlayer` is null and no runnable is pending. It would also be worth checking that the duration labels still fill in after the probe player is released.